After login, after the intro video, and when opening the app, users still land on the old MainActivity home screen. Every entry point should instead open the new home screen, NewMainActivity, so that users consistently reach the new study experience. The new home screen is the one that should be the app's main page.

In VideoActivity, the handler that ends playback sends a user with no login to LoginFirstActivity. Otherwise it starts MainActivity from the root package, then calls finish. The same pattern recurs across the app: Video2Activity, StartActivity, UpdateUserInfoActivity when from_start, the login screens (which pass "show_dialog"), and the push notification intent in PushBackgroundWorker. The goal is to retarget all of them to NewMainActivity. I'm not adding a redirect inside MainActivity, because that would cost an extra screen launch and add flicker.

VideoActivity sits in new_study.activity alongside LoginFirstActivity, which it already uses without an import. NewMainActivity probably lives in that same package, so no import is needed here. The old MainActivity import becomes unused and comes out. Callers that pass "show_dialog" need NewMainActivity to read that extra, and that still needs a look. A test should check that a logged-in user who finishes the video lands on NewMainActivity, and that a user who isn't logged in still lands on LoginFirstActivity.